The news cells in the government special-detail bean use an unclear interface, l4.c_2, for item types instead of the adapter library's MultiItemEntity. The multi-type list adapters need that interface, so NewsBean should implement it while staying Serializable.

Right now GetGovernSpecialDetailBean imports l4.c_2, and only the nested NewsBean implements it, together with Serializable. A field comment inside the class also names c_2. Sibling result beans are moving from c_2 or AudioPlayer to com.chad.library.adapter.base.entity.MultiItemEntity. This bean should follow, because a multi-type adapter probably cannot accept NewsBean while it implements something else. I will switch the import, the implements clause and the comment wording, and nothing more. Wrapping NewsBean in an adapter type or keeping both interfaces would just carry the unclear type along.

NewsBean probably already has a getItemType method that satisfied c_2. I still need to confirm that its signature matches MultiItemEntity's int getItemType() so the class compiles and its type values stay the same. Serializable stays on both the outer and nested classes. Any caller that casts to c_2 needs checking and updating. A test should check that NewsBean is an instance of MultiItemEntity, that getItemType returns what it did before, and that a full bean with columns and news still round-trips through Java serialization.